The JBC issues loader sensor does not build: the three calls that save a file's JBC rating, lines of code and comment lines are rejected by the compiler. The sensor has to compile so that these per-file measures actually reach SonarQube.

For each analysed file, the sensor saves three measures in one chain each: JbcMetrics.JBC_RATING, CoreMetrics.NCLOC and CoreMetrics.COMMENT_LINES. The values come from jbcAnalyzer.getRating(), getExecutableLines() and getCommentLines(). As I read the API, newMeasure() is generic in the value type. The call starts a chain, so Java cannot take that type from forMetric. It probably falls back to the bound, Serializable. Then forMetric gets an integer metric where it expects one of that bound type, and the compile fails.

The smallest fix is an explicit type witness, context.<Integer>newMeasure(), on each of the three calls. The chains keep their current shape. Putting each builder in a typed local variable would also work, but it adds lines for no gain. I still need to check that the three jbcAnalyzer getters return int or Integer, and that JBC_RATING is declared as an integer metric. A test should run the sensor on a small BASIC file and check that all three measures are stored on that file with the analyzer's values.